The view lookups in SearchTestFragment's LoadingScreenBinding setup go through `androidx.compose.ui.input.key.c.E(id, view)`. That helper has an unclear name and lives in a Compose key-input package that has nothing to do with finding views. The binding code should instead use the standard ViewBinding child-view lookup that other bindings in the project are moving to. The behaviour must not change: every view is still checked for null in the same order, and a missing view is still reported by its ID. This keeps the binding readable and stops it depending on an unrelated package.

Today the fragment builds its LoadingScreenBinding by hand. It starts with gvList and looks up each view with `androidx.compose.ui.input.key.c.E(id, view)`. It casts the result to the expected type with a nullable cast such as `as RecyclerView?` and only goes on to the next lookup if the result is non-null. Before each lookup it sets the local `id` to the ID being searched, so the exception at the end names the first view that was missing. Two lookups, llCategoryFilter and placeholder, are include roots. They stay as plain views and go to `CategoryFilterBinding.bind` and `PlaceholderBinding.bind`. The root is cast to NestedScrollView partway through the chain.

The problem is the lookup helper. Its name says nothing, and it sits in a Compose input-key package that has no reason to appear in view binding code. Anyone reading this chain has to guess that `E` is a child-view finder, and the binding depends on a package it does not need. The other binding classes that change along with this one move to `androidx.viewbinding.ViewBindings.findChildViewById`. FragmentLearnBinding already implements `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. This fragment should do the same so that all the bindings look alike.

I'll call `ViewBindings.findChildViewById<View>(view, id)` at every lookup site. The argument order is the reverse of the old helper: the root view comes first and the ID second. I have to flip it at each call, not just rename the function. I pass the explicit `<View>` type argument so the call returns a plain nullable View, and the existing `as RecyclerView?`, `as LinearLayout?`, `as TextView?` and similar casts stay as they are. The two include roots need no cast.

I could replace the calls with `view.findViewById` instead. But the rest of the project is standardising on ViewBindings, and as far as I know `findChildViewById` searches the root's children rather than matching the root itself, which is what generated bindings do. Using the same call everywhere keeps this class consistent with the others.

The control flow must stay as it is. The `id` variable must still be set before each lookup so the error names the right view. The nesting and the order of lookups do not change. The NestedScrollView cast of the root stays at the same point in the chain. If a view exists but has the wrong type, the nullable cast will still throw a ClassCastException instead of returning null, just as it does now. I'm not changing that. The `R.id` references here already use the standard form. The other files move from IdRes, LayoutRes and StringRes to `R`, so I should check that nothing else in this file still refers to the old resource holders or imports the Compose helper, and remove any import that becomes unused.

A test should inflate the loading-screen layout, run this binding path, and confirm that every field of LoadingScreenBinding is non-null and is the expected view type. It should also cover a layout with one view removed, for example tvSort or the placeholder include, and confirm that the thrown error names that view's ID and no earlier one. That catches any slip in the argument order or in the `id` bookkeeping.